The paging data source backed by an observable list talks to RxJava through short, unclear aliases like `i`, `n`, `y`, `v`, `r`, `t`. Nobody can read or safely change it. It should use the ordinary RxJava 2 `Observable` and `Scheduler` API, with the same behaviour as today. The rest of the paging and DAO layer is moving the same way, and this class has to match its base class.

Today the class builds `dataSourceChanged()` by merging an immediate single `Unit` with the list's change stream mapped to `Unit`. The change stream is first wrapped in an unclear `v(...)` operator. `loadRange` copies the requested sublist eagerly into a just-style observable, moves to `dbScheduler`, and maps each element through `mapToUiItem`. The base `PagedDataSource` is switching to `PositionalDataSource` with real `Scheduler` parameters and `Observable` return types. So this subclass's constructor types and override signatures must change too, or it stops compiling. I'll use `Observable.merge`, `Observable.just`, `observeOn` and `map`. The `v(list.changes)` wrapper reads as a hiding wrapper, so I'll express it as `list.changes.hide()`, not as a bare `list.changes`. That keeps the subject's identity hidden from downstream, as it probably is now.

The semantics to keep: the sublist is snapshotted with `toList()` at call time, so later mutations don't change a page already requested. The initial `Unit` still comes first, so subscribers get an immediate signal. The unchecked cast to `List<R>` stays. Any subclass that passes schedulers has to be checked for the new types. A test should check three things. The first emission of `dataSourceChanged()` comes without any list change. Each list change yields one more `Unit`. `loadRange(position, size)` returns exactly the mapped items in that window.